Screens that use the shared empty/no-data view have no way to show it as a loading placeholder while data is being fetched. Users see either nothing or a stale empty tip and retry button. Owners want a "加载中…" state with no retry, and the view's normal tip and retry should return once the result is applied.

Today NoDataView holds a tip text view and a retry control, reached through getRetry(). An owner that wants a "loading" look has to overwrite the tip text and hide retry by hand. It then has to remember what was there before and restore it afterwards. The usual next call on these views is setVisibility with the outcome, for example GONE on success. So I hook the restore into an override of setVisibility. The new method saves the current tip and the retry visibility, shows "加载中…", hides retry, and makes the view visible through super.setVisibility. That call must skip my override, or it would undo the loading state straight away.

The saved tip doubles as the flag: a non-null saved value means the view is loading. Calling the loading method twice must not overwrite the saved values with the loading text. I guard on null for that. Once setVisibility restores the tip and retry, it clears the saved tip so later calls behave as before.

A test should pin three things. The loading call shows "加载中…" and a GONE retry. Calling it twice and then setVisibility brings back the original tip and retry visibility. setVisibility without a prior loading call leaves the tip untouched. Callers that want the loading state still need a look, to switch to the new call.